The Markdown-ready step of the backup import screen takes its two button callbacks as an opaque interface type, a_2. Callers have to wrap plain lambdas through an adapter called action before passing them. The same pattern shows up in other screens. The entry point should accept ordinary Kotlin function types so call sites can pass lambdas directly, with no wrapping and no extra imports.

Right now MarkdownReadyContent wraps onPickAnother and onImport with action(...) before handing them to markdownReadyContent. markdownReadyContent declares both parameters as a_2. The body only calls them and passes them into ScreenContentLambda2 as Any, so nothing relies on the interface itself. I'll type both parameters as () -> Any? and pass the caller's lambdas straight through. A () -> Unit is assignable to () -> Any?, so the composable wrapper needs no adapter. Once nothing else uses them, the imports of app.folders.ui.action and u3.a_2 go away.

The restart path through ScreenContentLambda2 (kind 14) receives the functions as Any. It should still call them correctly, but I need to check how it casts them: if it casts back to a_2, it will fail at runtime. The same move is happening for DiaryEntryItem, FolderItem, EncryptedImage, themeOptionContent and the archive J_2 functions, so those restart lambdas need the same check. A test should recompose the Markdown-ready content and confirm that both buttons still fire the import and pick-another callbacks after a restart.